The search autocomplete callbacks for suggestions, recent searches and history deletion fail to compile. They extend a Kotlin runtime internal class and refer to fragment members that are private or missing. These callbacks need to build and keep updating the search screen as before.

The three handlers (SearchSuggestionHandler, RecentSearchesHandler, DeleteHistoryItemHandler) subclass kotlin.jvm.internal.FunctionReferenceImpl, which takes reflective-looking name and signature strings, and also implement a plain function type. They reach into SearchAutocompleteFragment through itemSuggestionAdapter and itemRecentSearchAdapter, but the fragment only has suggestionAdapter and recentSearchAdapter, and those are private. RecentSearchesHandler also writes fragment.recentSearches and calls fragment.fastRecentSearchAdapter, and both are private as well. Implementing the function types directly is enough, because invoke is all the callers use. I would rather widen visibility on suggestionAdapter, recentSearchAdapter, fastRecentSearchAdapter and recentSearches than add wrapper methods, because the handlers already act as external collaborators. fastSuggestionAdapter stays private because no handler touches it.

Behaviour must not change. Suggestions are replaced only when both the count and the list are non-null. Deleting an entry removes it by position and hides the recent-searches RecyclerView once adapterItems is empty. If the fragment has no view, the hide step is skipped. Callers that may still rely on the reference metadata need a look. A test should check removal and hiding after the last deletion, and that a null count leaves the suggestions untouched.